When two of our own push notifications arrive and the user taps the older one, the app opens with the newer one's content, because both share one tap action and the later one overwrites its details. Pushes with an "attachment-url" also never show their picture. The messaging service is hard to follow because it works against types and members with unclear names. I want each notification to open exactly what it announced and attachment pictures to appear. The service should read like ordinary Firebase and notification code, so this path can be exercised and tested.

Today onMessageReceived takes a message of an unclearly named type and reads its data through members like l0(), m0() and a bundle field d. It builds the message id by hand from "google.message_id" with "message_id" as the fallback. createTiendaNotification builds the notification through another unclear builder type, with bare field writes and a magic flag 16 for auto-cancel. The tap PendingIntent always uses request code 20 with FLAG_UPDATE_CURRENT. setLargeImage starts a coroutine with launch and returns immediately, and notify is called right after.

That explains both complaints. PendingIntent matching ignores extras, so every notification with the same url resolves to one PendingIntent. Each new one then pushes its extras, such as TITLE_PUSH, into all the earlier ones. The picture problem is a race. The builder is turned into a Notification and posted before the bitmap download finishes. The style set later on the builder never reaches anything the user sees.

For the intent, I use the notification's own id as the request code, so each notification gets its own PendingIntent. The comment says each call takes a new id, and the AtomicInteger import suggests `id` is probably a getter that increments a counter. So I read it exactly once into notificationId and use that value for both the request code and notify. Reading it twice would probably give two different numbers. For the picture, I wait for the download before posting instead of posting a second time once the bitmap arrives. A second post would flash a text-only notification first. Waiting is acceptable because onMessageReceived runs off the main thread. runBlocking on the existing coroutineScope's context keeps the same dispatcher and cancellation. It is still worth a look at what that scope's dispatcher is, since blocking on a main dispatcher here would be a problem. A load failure is still only logged. A null bitmap still gives a BigPictureStyle with no picture, just as the current code sets a picture style with a null icon.

Moving to the standard types is the readability half. The message becomes RemoteMessage, with data, notification?.title, notification?.body and messageId. As far as I know, messageId already does the "google.message_id" then "message_id" lookup, so it can replace both hand-written reads. The builder becomes NotificationCompat.Builder, using setContentTitle, setContentText, BigTextStyle, setAutoCancel, setContentIntent and setSound. The channel becomes a plain NotificationChannel with id "tienda_channel" at IMPORTANCE_DEFAULT. The Iterable calls become handleTokenRefresh and handleMessageReceived. The order of the handlers stays the same: Iterable first, then Dixa, then our own path.

Other code has to follow. The isDixaMessage extension needs to take RemoteMessage and read data["destination"]. DixaMessenger.PushNotifications.processNewMessage has to accept RemoteMessage too. getFirebaseIdAndToken needs to exist in the form the token refresh calls.

A test can build a RemoteMessage with setData, hand it to a Robolectric-built service, and read what the shadow NotificationManager posted. It should pin down several things. A data message with title and body posts on "tienda_channel" with that title and text. Two notifications with different titles each keep their own TITLE_PUSH when tapped. The notification payload is used only when both data keys are absent. A message whose "destination" is "DixaMessengerSDK" posts nothing. With an attachment, the posted notification carries the picture style.